In HomeViewModel's title matching, the local variable holding the lowercased, punctuation-stripped title has an unclear name, `cleanab`, that doesn't say what it holds. Give it a descriptive name so the scoring code is easier to read and maintain. Behaviour must stay exactly the same.

In matchTitleScore, the text is lowercased, stripped of characters outside word characters, the Han range, whitespace, hyphens and a few commas, then lowercased again. The result is stored in `cleanab`. That value is then split on whitespace, after Han characters, and on hyphen and comma separators into `sliptText`. The name `cleanab` is unclear, so a reader has to trace the expression to learn that it is the cleaned title. Renaming it to `cleanText` fixes that. The variable is local and its only use is the following split, so it is the single other place to update. The name `sliptText` is also misspelled, but I'm leaving it alone to keep the change small.

This is a pure rename, so the regexes, the redundant second lowercase() and the scoring logic all stay as they are. No new test is needed. Any existing tests of title scores should still give identical results.